Every fragment and bottom sheet that shows Compose content builds its view through `ComposeViews.createComposeView` and has to pass itself in as the first argument. That is repetitive boilerplate. The call should read naturally from inside a fragment, with the fragment implied, and should be the same across all screens.

Right now `NewAccountSettingsFragment` returns `ComposeViews.createComposeView(this, true, ComposableBlock(...))`. It goes through the holder object and passes `this` explicitly. The same pattern shows up in many screens: `ExdDialog`, `WebWidgetFragment`, `MainTabsFragment`, `FormulaeDialog`, `TabProfileFragment`, `WarningDialogFragment` and others. The fragment argument is always `this`, so it carries no information. I'm making `createComposeView` a top-level extension on Fragment in `app.compose2`, imported directly. Callers then keep only the boolean flag and the content. That covers the plain-fragment bases, the bottom-sheet bases and `DaggerFragment` alike. Keeping a static helper with a default receiver isn't possible, so an extension is the natural fit.

Every caller has to switch its import and drop the first argument at the same time. Callers that use named arguments (`fragment = this`) need that name removed. The remaining parameter names, `hasOverlappingRendering`, `shouldCompositionStrategy` and `content`, differ between call sites, so I still need to check which ones the extension actually declares before relying on them. Both content forms are in use: trailing lambdas and prebuilt `ComposableBlock`/`ComposableLambdaImpl`/`ComposableContent` objects. The extension has to accept both, exactly as before. A test should confirm that a fragment calling the extension gets back a view with the same composition behavior for both flag values.